The shopping home screen has two rough edges. Tapping a link that should open in an external app crashes the fragment when no installed app can handle it. When a user picks several images to upload to the H5 page, a single image that fails compression means the page never gets any images back. Instead, the screen should stay up when a link has no handler, and any images that did compress should still reach the page.

In the branch that builds an ACTION_VIEW intent from the URL, ShoppingHomeFragment calls startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException and the fragment goes down with it. The simplest fix is to catch that specific exception around startActivity and ignore it. I could check resolveActivity beforehand, but that runs into package-visibility rules on newer Android versions, and catching the exception covers every case. I'm catching only ActivityNotFoundException, not every exception, so other errors still surface.

In onActivityResult, Luban compresses each selected path. onSuccess appends a base64 string to base64List and calls transmitH5 only when base64List.size() equals selectList.size(). onError is empty, so if any image fails that equality can never hold and the H5 side waits forever. I'll keep a failure counter that the callbacks can change, a one-element final int array, and have both onSuccess and onError finish once successes plus failures equal the selection size. transmitH5 then receives only the images that succeeded, and it may get an empty list if every image failed, which the H5 side probably needs to handle. It's worth confirming that the callbacks are delivered on one thread, because the counter is not synchronized. A test should check that when one of three images fails, transmitH5 is called exactly once with two entries.